MultiConverter still calls a set of local helper types: Composer2, CollectionUtils, StringUtils, StringJoiner, EmptyComposer, EventStateHolder and ModifierCompanion. Its neighbouring classes are moving onto the real Jetpack Compose runtime and Kotlin standard library APIs. This class should do the same. The converters, the icon composable and the argument description must keep behaving exactly as they do today. Once that holds, the local helper types can be dropped across the project, and drawIcon can be called with an ordinary Compose Composer like its siblings.

Right now MultiConverter depends on several small helpers. CollectionUtils.sizeHint sizes the ArrayLists in the AccuWeather and China location branches. StringUtils.startsWith filters China location keys against "weathercn:" with case-insensitivity off. StringJoiner.join builds describeArgs. drawIcon takes a Composer2, casts it to Composer, and works with a set of calls whose names differ from the real runtime: startGroup, nextSlot compared against EmptyComposer.EMPTY, updateValue, and an EventStateHolder whose callback field is assigned. The other files in this move already take androidx.compose.runtime.Composer and use rememberedValue and updateRememberedValue, so this class is the one left out of step.

The collection and string parts map directly onto the standard library. CollectionsKt.collectionSizeOrDefault(list, 10) and StringsKt.startsWith(key, "weathercn:", false) take the same arguments as the helpers they replace, so the capacity hints and the key filter stay as they are.

describeArgs needs more care. The old call passes null for the separator and postfix and a trailing 61, which is probably a defaults mask. I will spell every argument out for ArraysKt.joinToString: separator ", ", prefix this.hashCode() + ", ", postfix "", limit -1 and truncated "...". The output starts with the hash code, then the elements joined by ", ", with nothing appended and no truncation. A test should pin that exact string for zero, one and several arguments, including null elements.

drawIcon carries the real risk. First, the group opened at the top must match endRestartGroup at the bottom, so I use startRestartGroup(257732500) instead of a plain startGroup. Second, the real shouldExecute takes the "parameters changed" boolean first and the force bit second. The local version took them the other way round, so I have to swap the arguments (types & 3) != 2 and types & 1 rather than only changing the parameter type. Getting this wrong would quietly break skipping.

The rest of the body keeps its logic. The modifier comes from Modifier.Companion. The remembered IconCallback is rebuilt only when changed(icon) is true or the slot equals Composer.Companion.getEmpty(), and otherwise the stored one is reused. The restart hook becomes ScopeUpdateScope.updateScope(new ComposeLambda3(i, 1, this, icon)), still registered only when endRestartGroup returns non-null. The extra cast from composer2 to Composer is now redundant, but it does no harm. The imports for Composer, ScopeUpdateScope, Modifier, CollectionsKt, ArraysKt and StringsKt are added. I am adding LayoutDirection too, since sibling files import it as well, though it probably needs a check later for whether anything here uses it.

Elsewhere, every caller of drawIcon and anything typed as Composer2 has to pass a real Composer. ComposeLambda3, IconCallback and ComposeHelper.render still need a look to confirm they accept the runtime types. The sibling files (KindDispatcher, ThemedComposable) are making the same Composer2 to Composer switch, so the local helper types can probably only be deleted once all of them compile. For tests, beyond the describeArgs format, I would check that the China branch still drops keys that are null or do not start with "weathercn:". In a composition test, I would check that drawIcon reuses its remembered callback when the icon is unchanged and rebuilds it when the icon changes.